The channel page built in TVPagerAdapter passes bare magic numbers: 0 for the list's cache color hint, -1 and -1 for the list size, and -2 and -2 for the progress spinner's layout params. A reader has to know Android's internal values to follow it. The page should read clearly with named constants and behave exactly as it does now.

Today the page is a RelativeLayout holding a CustomListView and a centered ProgressBar. setCacheColorHint(0) means transparent. addView(listView, -1, -1) means match parent in both directions. LayoutParams(-2, -2) means wrap content. None of this is wrong at runtime, but it is opaque. Related cleanups elsewhere, such as dropping a redundant cast and inlining throwaway locals, suggest this is a readability sweep, and this file should match.

The natural fix is Android's own names: Color.TRANSPARENT, which is 0, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. I'll use those rather than local constants so the meaning is standard. ViewGroup is already imported. Color needs a new android.graphics import. Because the values are identical, layout and drawing stay the same, and no behaviour test is needed beyond confirming the page still fills the parent with the spinner centered.